In the cloud classes, the local variable named `temp` in `updateFrame` says nothing about what it holds. That makes the emission logic in RainCloud and its sibling clouds harder to read and review. The name should describe its meaning, with no change in behaviour.

In RainCloud's updateFrame, the elapsed game time since `_time` is divided by `_tick`, which gives the number of whole tick intervals that have passed. The result goes into a long called `temp`. If it exceeds `_count`, a new Rain drop is spawned at the cloud's offset, timestamped, and added to `_rain`. Then `_count` is updated and the rain sound plays. The generic name hides that this value is a tick count compared against the last emitted count. I'll rename it `ticks`, which matches `_tick` and `_count`.

This is a pure rename. The comparison, the assignment to `_count`, and the spawn order stay exactly as they are. SnowCloud and LightCloud use the same pattern, so I'll rename there too for consistency. In Light's updateFrame the value is a movement distance, so `step` fits better than `ticks`. No new test is needed. Existing behaviour should simply be unchanged, and the code must still compile.